The radio-group field in MobileFragment is called radioGroupLanguageSelection, but it has nothing to do with language. It holds the choices for who can see a member's phone number. PhotoFragment uses the same misleading name for its photo visibility group. AccountSettings uses it for the group of account-removal reasons in its dialog. Anyone reading these screens has to stop and work out what the group really is. Each group should carry a name that says what it selects. The behaviour, layout IDs and stored preferences must stay exactly as they are.

In MobileFragment, the field radioGroupLanguageSelection is bound to R.id.radios. Three buttons sit under it: all paid members, paid members who have been contacted, and don't show. Each button's checked state is restored from its own boolean, PhoneNumberCheckbox_1 to _3, in the "SharedPrefrencesKey" file. An OnCheckedChangeListener sends the choice to the server. When the server does not store the choice, or the request fails, the group is reset with clearCheck. The error handler also borrows the group's context to show the connectivity toast. So the group holds a set of visibility options, not a language choice. The name is probably a leftover copy from some language picker, and it hides what the code is for.

I mean to rename the field only, to radioGroupOptions. I am leaving R.id.radios and done_languageSelection alone. Renaming resource IDs would also mean editing the layout XML and would add risk for no gain. The preference keys stay as they are too. Changing PhoneNumberCheckbox_* or imageCheckbox_* would quietly drop the choices that are already saved on users' devices.

PhotoFragment has the same structure and the same field name, so it gets radioGroupOptions as well, and the two fragments stay parallel. AccountSettings is different. There the group is a final local in the dialog setup, and it holds reasons for removing the account. A name like radioGroupReasons fits it better than a generic options name. Every use has to follow the rename: the getCheckedRadioButtonId calls, the -1 check in the done button's click handler, the listener registration, both clearCheck calls, and the getContext call in onErrorResponse. Because these are Java identifiers, any use I miss fails to compile rather than misbehaving at runtime. I still want a project-wide search for the old name so none of its uses is left behind.

There is no change in behaviour to test. What a check should pin down is that each screen still works as before. On each fragment, the restored selection shows again when the screen reopens. A rejected or failed server call still clears the group. In AccountSettings, pressing done with nothing selected still gives the vibrate and toast warning. A build with no errors plus a quick manual run through those three screens should be enough.